The education display-name helper no longer lines up with the contact and naming APIs it wraps. The name-resolution interface now reports results under a different type, and the employee-info lookups deliver typed progress payloads instead of a bare Object. As a result the helper's public methods and its internal callbacks no longer match what callers and delegates expect, which blocks the module from building alongside the other message-rendering code that is moving the same way. Callers need the same behaviour they have today, both with the group-nick option enabled and with it disabled, under the updated types.

Right now EduDisplayNames exposes a cache-only lookup and several asynchronous getNameToShow variants, all typed on DisplayName: one uid, a list of uids, and a list with preloaded UserProfileObjects. When ImGrayConfig.isEduGroupNickOptEnabled() is false, each variant hands its callback straight to NameInterface.getInterfaceImpl().getNameToShow. That pass-through is where the mismatch shows first. The delegate now speaks in terms of PatchEntry, so a Callback<DisplayName> can no longer be forwarded. The profile-object variant has the same problem on its ImSwitchUtils.largeGroupReadOptEnabled() path.

The obvious fix would be to adapt at the boundary: keep DisplayName publicly and wrap the delegate's callback to convert each entry. I am not doing that. Every call site would pay for an extra allocation and a copy, and the conversion layer would drift the next time the naming type changes. The surrounding code is also being aligned in one pass. Mentions move from AtInfo to AtMention, resource lookups move to ResourceIds, and TopicNickSpan types its onProgress. So I am changing the element type throughout this class: the cache-only return value, each public Callback parameter, the private single-uid and batch resolvers, and the merge helper. In the merge helper that means the results list, the ResultCallback2 it builds, and its onSuccess parameter.

The second mismatch is in the anonymous callbacks passed to the contact lookups. They override onProgress(Object, int), which no longer overrides anything once the callback interface is parameterized. The single-uid employee lookup becomes onProgress(UserEmployeeInfoObject, int). The batch lookup becomes onProgress(List<UserEmployeeInfoObject>, int). The single-uid body is empty, so the new signature changes nothing there. The batch body still begins with an instanceof List guard, and its comment still calls the payload untyped. With the typed parameter, the guard now only rejects null. I will leave the body as it is and check that it compiles cleanly and behaves the same for a null payload. Pruning it can be a separate tidy-up.

Behaviour has to stay exactly as it is. The batch path trusts the cache only when it returns one entry per uid. The merge helper uses an AtomicInteger starting at 2 and expects exactly two completions. Both lookups must still be issued even when otherUids is empty, or the consumer callback never fires. Results are appended in completion order, not in uid order, and changing the element type alters none of that. The cache-only method still names uncached members using the caller's scheme.

Outside this class, anything that calls getDisplayNameFromCache or any getNameToShow variant and reads DisplayName needs updating to the new type. The shared callback and NameInterface signatures need a look to confirm the generics match what I am writing. I also need to confirm that the methods callers rely on exist on PatchEntry under the same names. If any were renamed, as AtInfo's id became uid on AtMention, every read site has to follow.

For tests, I want to cover both branches of the gray switch. With the option off, the supplied callback should reach NameInterface unchanged for the single, list and profile-object variants. With it on, a fully cached batch should resolve from the cache. A partial cache hit should go through the employee lookup and invoke the consumer exactly once, with one entry per uid, including when every uid is an education member and otherUids is empty. A null progress payload in the batch callback should be ignored rather than throw.